In GridView, once the grid has more than 6 lines or rows, the configured vertical or horizontal spacing is permanently replaced with 6. If the grid later shrinks back to 6 or fewer, the spacing the user set does not return. Computing a cell size should leave the configured spacing untouched.

Right now computeCellHeight assigns 6 to the verticalSpacing field when lines > 6, and computeCellWidth does the same to horizontalSpacing when rows > 6. These methods are meant to be pure size calculations, but they mutate state. After one pass with a large grid, the original spacing is lost. Any other code that reads those fields, probably the drawing or layout of cells, then also sees 6 instead of the configured value.

I'll copy the field into a local spacing variable in each method and override only the local when the count exceeds 6. The returned formula stays the same, including the integer division the comment describes. The 6 fallback also stays and is applied each time the count is over 6. I'm not clamping through a setter, because the override depends on the current count and should not persist. Other places that use the spacing fields may need the same override to stay consistent, so they still need a look. A test should compute the size with 7 lines, then with 4, and check that the configured spacing is used again.